The playback speed picked on the Settings tab does not survive a restart. Each start, the session store's migration takes in the old preferences file and empties it, and the tab then shows the default speed again. Settings should persist across starts.

Today `Preferences` reads and writes every value straight from the private file named by `APP_PREF`. At each start the session store's migration moves that file's contents into its own store and clears the file. So anything read back through `Preferences`, such as `KEY_PLAYBACK_SPEED_TEXT`, comes back empty and the tab falls back to the default. Keeping the migration from clearing the file, or writing to both places, would mean two stores drifting apart. Instead I route every getter and setter through `SessionCacheHelper` under the raw key name, and keep each getter's default: "" for strings, -1 for ints, 0 for longs. The public `sp` handle goes away, so any code that still touches `Preferences.sp` needs a look.

The test raises the speed three times with `imgPlus`, clears the `APP_PREF` file to mimic the migration, reopens the tab, and expects `tvSpeedUp` to read "1.3x". Other tests that clear `APP_PREF`, such as the player test, probably need adjusting as well.